Screens across the app look up their views with explicit casts on every findViewById call, such as (LinearLayout), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In the user history activity's onCreate, the back button, the RecyclerView, the empty and non-empty layouts, and the SwipeRefreshLayout are each fetched with findViewById and then cast to the field's declared type. The fields are already typed. The framework and AppCompat lookups probably infer the type from the assignment target, so each cast is noise. A cast to the wrong type would still fail at runtime, so the casts add no checking. I'll drop them and rely on inference instead of keeping them or switching to view binding. Binding would touch layouts and build config far beyond this cleanup.

The same pattern runs through the other activities and fragments, including Itr, Cards, Bankac, Home, EmergencyContactList, Tpalist and ConditionalFragment. Fragments call view.findViewById, which needs the same treatment. Nothing else should change: the swipe colour, the prefs read and the offline toast path stay as they are. The project must compile against an SDK where findViewById is generic. A build plus a smoke launch of each screen, checking that the lists and the refresh still bind, is the test.